In the add-product screen, the image-picker result handler checks for success against a bare -1, and its doc comment has to explain what -1 means. Readers should be able to see directly that only a successful pick or capture is acted on, without needing that explanation.

Right now onActivityResult in AddProductDelegate compares resultCode with the literal -1. The Javadoc above it exists partly to say that -1 is Activity.RESULT_OK. Behaviour is fine: when the result is OK, upLoadType picks the flow, where 0 sends the cover through cropping and 1 uploads the file as it is. Any other result does nothing. The only problem is that the magic number hides the intent. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment so it just says only RESULT_OK is handled.

Since RESULT_OK equals -1, cancelled or failed picks still fall through untouched and nothing changes at runtime. The nested requestCode checks, like REQUEST_CODE_PICK, stay as they are. Other delegates using the same pattern should get the same treatment, for example the literal -1 in VisitingCardListDelegate's fragment-result check. Tests only need to confirm that cancel is ignored and that OK still takes both upLoadType paths.